The layout and query node classes use several different names for the same shared base-class concepts. The source element is `sourceElement` in one class and `source` in another. The "does this node filter its output, and apply that filter" pair is `isTracked`/`track` here, `isMandatory`/`setMarked` there, and `tracksOutput`/`markOutput` elsewhere. Output-type, condition and pre/post-action members differ in the same way. Reading one class no longer tells you what the others do. I want one consistent vocabulary across all these classes, with no change to how layout or matching behaves.

In this formula-style context element, the source element is read from `sourceElement`. It is passed to `compileQuery` for the alt formula, to `FunctionRegistry.wrapException`, and to every `setCurrentElement` call on the generators. The flag-applying method asks `isTracked()`, forces `f` to true when it holds, and calls `track(query, false)` once a non-empty value sets `flag`. The measuring method guards on `targetExpression` and gets its `Target[]` from `evaluateTargets(query)`. Sibling classes express the same ideas under other names, and callers in `AbstractElementGenerator` and the row layout code must know which spelling each class uses. The fix is to settle on one set of base-class names and move every subclass and caller onto it.

I am renaming rather than adding aliases alongside the old names. Aliases would leave two spellings for readers to reconcile, which is the problem itself. I pick `element` for the source element and `hasFilters`/`applyFilters` for the tracked/mandatory/marked pair. I use `rules`/`collectRules` for the target expression. In the other node classes `getOrderKind` replaces `getOutputType` and `getNodeMask`, `outputCheckerQuery`/`evaluateOutputIndex` replace the condition pair, and `initQuery`/`finishQuery` with `runInit`/`runFinish` replace the pre/post actions. The base classes `ContextElementBase`, `OutputNotifyNode` and `QueryGuardedNode` probably need matching renames, and I still have to check every other subclass and caller in the files I have not touched yet.

This must be purely mechanical. Every guard keeps its sense: `f` is forced true under the same condition, and filters are applied only when `flag` is set. One spot needs care. In `FlexQueryStep`, the mask comparison moves from `getMask`/`acceptsMask` to `getType`/`accepts`, and I should confirm those are really equivalent. Existing layout and matching tests should pass unchanged. A useful extra check is that measured text widths and the filter application on matched sections are identical before and after the rename.